The data-binding classes for our screens still call the base binding class through short, meaningless member names such as h, Q1, b2, r1 and U1. That makes them hard to read and review, and hard to keep in line with the real binding library API. The search results binding is one of them, and the title/subtitle, appointment actions and country item bindings are others. These calls should use the library's descriptive names: the included-layouts type, view mapping, observable registration, property-change notification and rebind requests. Behaviour must not change. Registration slots, dirty-flag values and the null and cast handling should all stay exactly as they are.

SearchResultsBinding relies on several base-class members of ViewDataBinding under unclear short names. The static sIncludes field is typed as ViewDataBinding.h. The public constructor builds its bindings array through Q1 with four bound views. executeBindings registers the total-items text and the filter button through b2 on slots 0 and 1. invalidateAll calls U1 after it sets mDirtyFlags to 8. The viewModel setter calls b2 for slot 2, then r1 with AttributeIds.viewModel, then U1. From how each is used, these are the included-layouts type, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind.

I am changing the names only, at each call site, and keeping every argument the same. Slot indices 0, 1 and 2 have to keep matching the dirty-bit checks (such as 14L around slot 1 and the 4L bit set in the setter), and the view count passed to mapBindings stays at 4. I am leaving the casts as they are. Passing something that is not a SearchResultsCell still throws ClassCastException, and null still unregisters slot 2 and clears the views on the next pass, as the comment says. I am not keeping thin forwarding wrappers under the old names. They would leave two vocabularies side by side, and callers should target the library names directly.

Other identifiers in these classes, such as Y1 in TitleSubtitleBinding and N1 and R1 mentioned in the AppointmentActionsBinding comments, are not part of this rename. I am leaving them alone so the scope stays narrow. The sibling bindings (TitleSubtitleBinding, AppointmentActionsBinding, CountryItemBindingImpl, and probably others) get the same treatment. TitleSubtitleBinding also switches TextViewBindingAdapter.W to setText. The base class and any remaining bindings still need a check to confirm that every old name is gone and that the new names resolve.

Tests should fix the behaviour rather than the names. Setting a view model should return handled and schedule a rebind, and it should register slot 2. Changing the filter-button observable should re-run bindings, and setting an unrelated variable id should return false. A build that compiles all of the bindings is the main check.